Across the launcher's action and continuation classes, the Unit value is taken from a project-local `KotlinUnit` holder rather than Kotlin's own `kotlin.Unit`. The Unit results these classes return should be the standard Kotlin singleton, so that they match what Kotlin callers and the coroutine machinery expect and compare against.

Right now `DialogActionDispatcher.invoke` starts by reading `KotlinUnit.INSTANCE` into a local. According to its comment, every branch hands that object back except the insert calls and the count query. The dispatcher's callers are probably Kotlin code that treats the result as `kotlin.Unit`, and a separate local object cannot stand in for that. The fix is to import `kotlin.Unit` and take `Unit.INSTANCE` instead. I keep the local named `kotlinUnit` so that no branch needs editing and only the type and source of the value change. I prefer that to wrapping or converting at each return.

The same substitution has to happen in every class that uses `KotlinUnit`. That includes `ConfigurableAction`, `SettingsAction`, `AttachOwner`, `DispatchCallback` and the suspend blocks. The suspend blocks also need `ResultKt.throwOnFailure` in place of the `ResultUtils` helpers, and `SuspendUnitBlock` and `ShowImageContinuation` also need `kotlin.coroutines.Continuation`. Once nothing references `KotlinUnit`, I still need to decide whether it can be deleted. A test should check that the Unit-returning branches return exactly `kotlin.Unit.INSTANCE`, and that the insert and count branches still return their own results.